The dialog component library's dialog interface is being renamed, and GiftPanelDialog still refers to the old type, so it no longer compiles against the updated library. The gift panel should build and keep opening and behaving exactly as it does now.

GiftPanelDialog extends LMDialogFragmentStateProxy and overrides createDialog(context), which returns the dialog built through LMDialog.Builder. That builder sets the GIFT_PANEL identify id, the content layout, a gesture mode of 2 with gestures disabled, a background alpha of 0.0f and a GiftPanelDialogListener as the show listener. The override still declares its return type as ILMDialog and imports that type. The library now exposes the same abstraction as Showable, so the old import no longer resolves and the override's signature no longer matches the base class.

The smallest correct fix is to swap the import and the declared return type. The builder chain stays as it is, because LMDialog probably implements Showable just as it implemented ILMDialog. Other overrides of createDialog in other classes probably need the same change, so I still need to search the project for remaining ILMDialog references. The check that matters is that the project compiles and the gift panel still shows with its listener firing.